The limb animation code writes the half-turn phase offset as a bare literal, 3.1415927F, with no hint that it means pi. That makes the opposing-swing intent hard to read. Express that offset as pi explicitly, without changing how the models animate.

In m_6973_ the right arm's f_104203_ is set from Mth.m_14089_ of limbSwing * 0.6662F plus 3.1415927F, while the left arm uses the same expression with no offset. That half-cycle shift is what makes the two arms swing in opposition. The constant works, but a reader has to recognise the digits as pi. The chicken model repeats the same literal for its right wing and left leg, so I'll change both files the same way.

I'll use (float) Math.PI in place of the literal. I could add a named constant in each class, but the cast of the standard constant is clear enough and introduces nothing new. The cast is needed because the expression is float arithmetic. Math.PI cast to float should give the same float value as 3.1415927F, so the animation stays the same. A test could check that the computed rotations are identical before and after for some sample limbSwing values.